The merge logic for expense or trip item invoices declares locals that are never read: invoiceEntryBOs, yrpgEbgtInvoiceno and entryEntityId. They add noise and static-analysis warnings. The same cleanup is wanted across the plugins, with no change in behaviour.

In the merge method of IncrementalMergeExpenseOrTripItemInvoiceServiceImp, once expenseEntryBOs has at least one element, the code takes the first ExpenseEntryBO and the selected items. It also fetches invoiceContext.getInvoiceEntryBOs(), initializes yrpgEbgtInvoiceno to an empty string, and reads getModel().getValue("id") into entryEntityId. None of these three appear to be used afterwards; I should confirm against the rest of the method before deleting them. The getter calls probably have no side effects, so dropping them should not change what the code does. The early return when selectItem is null or empty stays as it is, and so does the merge into the first selected entry.

I am deleting the locals rather than wiring them up, because nothing suggests they were meant to be used. The other plugins get the same treatment for their unused variables and imports. No new test is needed beyond checking that the code compiles and that the existing merge behaviour holds.